The Robolectric screen tests all lean on shared helper imports from a common test-support object for the app, idling the main looper and reading the next started activity. That couples every test class to one shared file, so reading or changing one test means jumping into it. Each test class should stand on its own. View lookups should also fail loudly at the point where an expected view is missing, not later with a vague null error.

In ActNotificationManagerTest, `app`, `idle` and `nextStarted` come from the shared TestSupport object. The class uses `nextStarted()` after the clean button click to check that ActResult was launched. It also finds the RecyclerView and the clean button with `findViewById`. That returns null when the id is missing from the inflated layout, so a broken layout shows up as a confusing NPE on the `adapter!!` or on `performClick`, not as a clear "view not found" at the lookup.

I'll give the class its own private members instead. `app` is a getter over `RuntimeEnvironment.getApplication()`, not a stored value, so it reads the current application for each test. `idle()` idles the shadow main looper. `nextStarted()` reads `shadowOf(app).nextStartedActivity`. These are three one-liners, so copying them per class costs little and keeps each test readable on its own. The other test classes get the same treatment. ActSettingTest probably still needs TestSupport for something else, since it keeps importing the object. I'll swap `findViewById` for `requireViewById`, which throws right away on a missing id. I should check that the Robolectric SDK level the tests run on provides it.

Test behaviour shouldn't change. The test still expects one item in the adapter, zero active notifications after the clean, and an ActResult launch. It only becomes self-contained and fails more clearly.